On the invoices-of-a-day list, each row has a single "PDF" button. It saves the file and then opens a small dialog showing the raw full path, with "نمایش" and "اشتراک‌گذاری" buttons inside it. If anything fails, the only feedback is a short toast that is easy to miss. Users want "PDF", "نمایش" and "اشتراک‌گذاری" as separate buttons on every row, so viewing or sharing takes one tap. A successful save should show the same readable "saved in this folder" message the main invoice screen uses, and failures should appear in a dialog the user confirms.

Today `InvoiceList` keeps a nullable `pdfPath`. The row's "PDF" button calls `vm.exportInvoicePdf` with an inline `InvoiceCallback`. `onPdfReady` stores the path, and `onPdfError` posts a `Toast` on the main dispatcher. While `pdfPath` is set, an `AlertDialog` titled `saved_successfully` shows the path verbatim. Its confirm button launches `OpenPdfAction` to view the file, and its dismiss button launches `ExportFileEffect` to share it. So viewing and sharing are always a second step behind saving. Errors only ever reach a toast, and the dialog wording differs from the main invoice screen.

The main invoice screen already handles these outcomes through `StoragePermissionCallbacks` and `LoadErrorCallbacks`. In kind 0, the first one sets a title from a string resource, sets a text that begins "در پوشه زیر ذخیره شد" followed by the path with "/storage/emulated/0/" stripped, and raises the dialog flag last. The second one launches `OpenPdfAction` on success with a non-null path. They cannot be passed to `exportInvoicePdf` yet, because they declare `onError`/`onSuccess` and take opaque scope and nav-controller types. My first step is to make both implement `InvoiceCallback` properly: rename their methods to `onPdfError`/`onPdfReady`, and type their parameters as `CoroutineScope` and `NavController`. Then `scope` and `navigator` from the composable can be handed straight in.

With that done, I can drop `pdfPath` and the toast from the list. In their place I hold three pieces of `MutableState`: a title, a text and a show flag. The callbacks write into these directly, which is why they are plain `mutableStateOf` holders and not delegated vars. "PDF" passes `StoragePermissionCallbacks` kind 0. "نمایش" passes `LoadErrorCallbacks` kind 0. "اشتراک‌گذاری" keeps an inline callback that launches `ExportFileEffect` on success and forwards errors to a `StoragePermissionCallbacks` kind 0, so a failed share also lands in the dialog. I considered reusing `LoadErrorCallbacks`' other kinds for sharing, but its kind 1 launches `PdfViewerJob`, which is again viewing and not sharing. The inline object is the clearest way to get a share. The dialog itself shrinks to the stored title and text with a single "تائید" button that clears the flag. I can then remove the `Toast` import and the `OpenPdfAction` import from this file.

I need to watch a few edge cases. The callbacks ignore a null path on success, so nothing happens then and nothing crashes. The dialog only appears when the flag is true, and it is set after both texts, so a half-filled dialog shouldn't flash. Each of the three buttons runs a fresh export, so viewing or sharing no longer depends on a prior save. The displayed text is now the shortened path inside a longer message, not the raw path on its own.

The test has to follow the new shape. It clicks "PDF" and waits for the `saved_successfully` title. It must then match the path as a substring, because the text carries a prefix line and is shortened only for paths under "/storage/emulated/0/". That needs `waitFor` to accept a substring flag. It should still check that the PDF content contains the item and the customer, and dismiss with "تائید".

After that, the test clicks the now top-level "اشتراک‌گذاری". The share launch is asynchronous, so it should poll for `nextStartedActivity` and then assert `ACTION_SEND` with a `content` stream. The test probably no longer needs to create the PDF directory itself. I still need to confirm that the export path creates it.